The test helper that sets up a new job on the pool (job id, pool chosen, default database details) returns the job id form handler. But the tests that use it almost always want the job's data: the data source name, vendor, data source, and the object the job data droplet renders. Each caller has to dig it out through the request. The helper should hand back the job data directly.

Right now newJobOnPool in SetupTestSupport runs steps 1, 4 and 5. It sets a fresh id on the JobIdFormHandler, chooses the data source, submits the database details, checks that the data source form reported no messages, and returns the JobIdFormHandler. The new data source, module and job tests all need the JobData behind that form. They check getDataSourceName and getCanonicalDatabaseVendorName, and assertSame against what JobDataDroplet renders. So I'll have the helper return jobIdForm.getJobData(mRequest) and import JobData.

Callers that still need the form can use jobIdForm(). JobTest already does this for getJobId, so I lose nothing by dropping the form as the return value. Returning the same JobData instance matters because the droplet test asserts identity, not equality. That instance is presumably tied to the request, which is why I pass mRequest. Any existing caller that used the returned form, or called it only for its side effects, needs a look, though ignoring the return value stays fine. I'll update the Javadoc to say what is returned.